The update check misreads versions once a part reaches two digits. A terminal on 1.9.0 is never offered 1.10.0. At start-up, a server version code of "10" is treated as older than a local code of 9. When the user accepts an update and the APK download then fails, the progress dialog stays open and nothing tells them why. I want numeric version comparison in both places, and a failed download to close the progress and show the loading-failure message. I also want the transaction list of a terminal with no payments covered, so it reliably shows its no-data state.

In PayActivity the version string is flattened into a float. The first part is kept and a dot follows it, then the remaining parts are concatenated as they are. So "1.9.0" becomes 1.90 and "1.10.0" becomes 1.100, which is 1.1, and the newer release sorts below the older one. MainActivity has the same fault in another form. It compares the server's ApkVersion with the local version code as strings, and "10" compares below "9", so the newer APK info is never stored in AppInfo. The download handler in PayActivity only handles the progress case. If the download thread signals failure with another message code, probably 1, that message falls through, and m_pDialog stays on screen.

For PayActivity, the smallest fix that keeps the float return is to zero-pad every part after the first to three digits, using Locale.US so the formatting does not depend on the device locale. Then 1.9.0 becomes 1.009000 and 1.10.0 becomes 1.010000, and they order correctly. This holds only while each part stays under 1000 and the parts are numeric, because Integer.parseInt throws on anything else. Very long versions may also run into float precision. A proper part-by-part integer comparison would be cleaner, but the current structure is built around one float, and I would rather not reshape it now. In MainActivity I parse the server version with StringUtils.toInt and compare it to the int from CommonUtils.getVersionCode. What toInt returns on bad input still needs a look, so that a malformed version is not treated as newer. For the failure case I add a branch that cancels m_pDialog and shows R.string.loding_failure as a toast.

The tests need to fix these behaviours in place. In this file, one test starts from local 1.9.0 with a server offering 1.10.0 under an APK name the stub does not serve. It waits for the update dialog, confirms it, checks that the progress dialog is showing, then waits for the failure toast and checks that the dialog has closed. The StartTest counterpart checks that a version of "10" over a local code of 9 is kept, and that with no forced flag it is not auto-downloaded.

A second test here sets the stub terminal's transactions to an empty array and opens PayDetailedActivity. It waits for the footer of the AutoListView to read "暂无数据", and asserts that the wrapped adapter holds no rows. That pins the empty state without depending on how many pages load.